The request executors in the authenticated server API each call the shared helpers in their own way. Bounded body reading, timeout classification, diagnostics recording, parse-failure details and ApiException construction take different argument names and shapes from file to file. The skip-scene executor uses names such as `data`, `statusCode` and `serverMessage` that no longer match the shared signatures. I want it, and its sibling executors, to call the helpers in one consistent form so the module builds and the request paths stay easy to compare. The observable behaviour must not change: the same events, the same 256 KiB limit and the same errors.

Today `executeSkipScene` reads the body with `readBounded(input = it.body?.byteStream(), limitBytes = 262144)`. It classifies transport failures with `isTimeoutFailure(failure)` and passes diagnostics payloads through a `data` argument. It builds parse-failure details as `decodeFailure.safeResponseParseDetails(...)` and throws `ApiException(statusCode = ..., code = ..., serverMessage = ...)`. The sibling executors do the same jobs with other spellings. Rename-playback-session uses `type` where the others use `name`. The unauthenticated raw request uses `operation`, `event` and `attributes`. Several of them pass the bounded-read limit positionally or as `maxBytes`. The helpers are being settled on one shape, and every caller has to follow it.

The target shape is `readBounded` as an extension called on the nullable stream, `isTimeoutFailure` as an extension on the caught exception, and `diagnostics.record(category, name, details)`. `safeResponseParseDetails` becomes a plain function that takes the throwable first, followed by the decoded body, and `ApiException` takes `status`, `code` and `message`. I could keep the old signatures as overloads or small adapters, so that only the new code uses the new form. That would leave two spellings for every helper, and the executors would keep drifting apart. Fixing every call site keeps a single form.

The `readBounded` receiver has to accept a null stream, because `it.body?.byteStream()` can be null. It probably returns empty bytes in that case, as the positional form did, but I want to confirm that. The limit stays 262144 everywhere, written as `256 * 1024` in one file. Event names and detail keys stay as they are: Response, FirstProtectedRequest, ResponseParseFailed, Failed, TimedOut and TransportFailed, with keys such as `responseReceived`, `status` and `contentType`. Timeouts are still classified only when `authenticationRoute` is true. Passing the server text as `message` to ApiException needs a look, to check that it still reaches whatever reads that field.

Tests should pin the behaviour, not the spelling. On the authentication route, each diagnostic event should keep its category, name and detail keys. ApiException should carry the HTTP status, the server code and the server error text. A null body and a body over 256 KiB should be read as before. A timeout should still be told apart from other IOExceptions, and on non-authentication routes the original exception should still be rethrown.